The new background audio player, the image gallery and the article stream all need the station's content feeds, which come from the CONTENT_URL setting. Some screens also want the device's rough location. Today each caller would have to assemble these itself. The application should offer both. The location must come back as null, with no crash, when the user has not granted location permission.

Today the MobileLocalNews application class exposes static accessors over its singleton `instance`, such as getNetworkService and getAppId. It already holds a networkService and a settingRetriever. The new AudioService, GalleryActivity and ArticleStreamActivity each call `MobileLocalNews.getContentFeeds().articles(uri)`. So the simplest fit is a static getContentFeeds that builds a ContentFeeds from `instance.networkService` and `settingRetriever.findSetting("CONTENT_URL")`. This keeps callers off the setting name. It builds a fresh ContentFeeds on each call rather than caching one, so it always picks up the current CONTENT_URL. I still need to check that findSetting returns something usable when the setting is missing, and that constructing ContentFeeds is cheap.

For the location, I add a @Nullable getDetectedLocation. It checks ACCESS_COARSE_LOCATION with ContextCompat and returns null if the permission is not granted. Otherwise it asks the LocationManager for the last known NETWORK_PROVIDER fix. That call can itself return null, which is another reason for @Nullable. Coarse and network are enough for local news and need no GPS. The manifest probably needs the coarse-location permission declared; that still needs a look. A test should pin three things: null when permission is denied, the manager's value passed through when it is granted, and that getContentFeeds uses the CONTENT_URL setting.